When a new cast connection check starts while an older one is still ending, the older check's cleanup clears the tracking field and wipes out the newer job's reference. Later checks then start duplicate jobs or lose track of the running one. The reference to the newest check should survive an older one finishing.

Right now castConnectedCheck's finally block sets castConnectJob to null on every exit. The comment says the intent is that a later check can start a new job. But if a newer check has already been launched and stored in castConnectJob, the older coroutine's finally still runs. This can happen when the old one is cancelled and replaced, since its finally can run after the assignment. It then nulls the field even though it no longer owns it, and the running job is orphaned.

The fix is to clear the field only when it still refers to this coroutine's own Job, taken from scope.coroutineContext[Job] and compared by identity. That way the original intent of the cleanup is kept, and no extra bookkeeping such as a generation counter is needed. It does assume the caller passes the scope of the launched job itself. I still need to check that at the launch site. A test should cancel one check, start a replacement, and assert that castConnectJob still holds the replacement afterwards. It should also confirm that a lone check still clears the field on a normal exit, on failure and on cancellation.